In the album's full-screen viewer, when I tap a picture and then swipe to the next one, the picture I first tapped can still be seen around the new one. When the tapped picture is taller than the next one, it shows above and below it. Only the picture I swiped to should be on screen. That matters most when sharing, because the screen should match what gets sent. Share already sends the swiped-to picture, but what the viewer shows must agree with it.

The current test, shareSendsTheSwipedToPicture, opens an album of two tiles, taps the first, drags the ViewPager left, and checks two things: getCurrentItem is 1 and the chooser intent carries the right picture. It never looks at what is drawn, so a leftover image of the tapped picture around the pager passes unnoticed. My guess is that something in the pager's parent frame still holds the tapped bitmap after the swipe, but I still need to look at the viewer code to confirm where it lives.

To make the leftover visible, I overwrite the first path with a tall 30 by 90 all-green picture through TestSupport.writePicture before opening. Any stale copy would then stick out beyond the swiped-to picture. After the swipe I draw the pager's parent into an ARGB_8888 bitmap and check every pixel, failing on anything strongly green (green above 150, red and blue below 100). Drawing the parent rather than the pager matters, because a stale view behind or beside the pager is exactly what I'm hunting. Real pixels need @GraphicsMode(NATIVE), since the legacy shadows don't rasterize, so I need the Bitmap, Canvas and GraphicsMode imports.

One edge case: the second picture written by tile(2) must not itself pass the green test, or the check fails for the wrong reason. I should check what colours it uses. The rest of the test, the share click and the chooser asserts, stays as it is.